Several small map glitches need fixing. Checkpoint markers (other than the start) have no title, so tapping one shows nothing. The ghost-advance calculation can run off the end of the circuit once the last checkpoint is checked. The deferred map-loaded callback can fire after the map is already handled. Each of these causes wrong display or possible crashes during a run.

Right now, when markers are built for a circuit's checkpoints, the start marker gets the title "Start" but the other checkpoints only get an icon. I want them to show "Checkpoint i:" followed by a time: the check timestamp if the checkpoint is already checked, otherwise its planned timestamp. In getGhostAdvance the guard only requires lastGhostPosition to be non-null and checkedTo to be non-zero. The comment says a checkpoint after the last checked one is needed, yet nothing enforces that. The method probably reads the checkpoint at index checkedTo, so once every checkpoint is checked, checkedTo equals the size and that read goes past the end. Bounding checkedTo below getCheckPoints().size() makes the method return null in that case, which matches its documented contract, rather than adding a try/catch.

The runnable posted to the UI thread calls onMapLoaded unconditionally. If the real map-loaded event already ran in the meantime, it runs a second time. I'll check isWaitingforMap inside run(), since the flag may change between posting and running. Tests should pin down three things: getGhostAdvance returns null with all checkpoints checked, the title text for checked and unchecked checkpoints, and that onMapLoaded is not invoked twice.